SafeSubscriber's two callbacks are both named a_, overloaded only by parameter type, so subclasses like PersonCentrePresenter's subscriber are hard to read and easy to get wrong. The value and error callbacks need distinct, descriptive names across every presenter that uses them.

Today SafeSubscriber.onNext wraps a call to a_(value), and onError wraps a call to a_(Throwable). Both are overloads of one unclear name, so an override of the error callback looks the same as an override of the value callback. Picking between them relies only on the parameter type. That is fragile in a generic class: a raw or Object-typed subscriber ends up declaring a_(Object) next to a_(Throwable). I'm renaming them to onValue(T) and onFailure(Throwable). I'm keeping them separate from the Observer methods onNext and onError, because those carry the try/catch that routes callback exceptions to onError and then to the logger. Overriding those directly would lose that protection.

In PersonCentrePresenter the anonymous subscriber overrides both callbacks, and both need the new names. Every other subclass also has to move over: PayPresenter, LoginPresenter, SdkManager, ChangePasswordPresenter and PayRecordPresenter. That includes the super.a_(e) calls, which become super.onFailure(e). The class doc comment needs the same update. If any override were missed, the @Override annotations would probably make the build fail, which is the check I want. A test should confirm that onNext reaches onValue, and that an exception thrown in onValue reaches onFailure.